The history (里程) tab on the record page only loads its next page when the user stops scrolling exactly two items short of the end. If scrolling stops with the footer in view, no further shares load. The next page should load whenever the last share or its footer is visible.

When scrolling goes idle (newState 0), the scroll listener in RecordLiChengFragment calls getData() only if lastItem + 2 equals adapter.getItemCount(). With 22 items, that means the last visible position must be exactly 20, which the comment calls two short of the adapter count. If the user flings to the bottom, the last visible position is 21 (the footer), the equality fails, and paging stops. The strict equality is the whole cause.

I'll loosen the check to lastItem + 2 >= adapter.getItemCount(), so that idling on position 20 or 21 both trigger a load. Repeated requests stay controlled by isNeedLoad, as the comment says. It is cleared after the first trigger and set again only in successRes, so idling repeatedly at the bottom still sends one request.

A test should scroll the history list so the footer is visible, then check that the next page arrives. A second idle event before the response should send no second request. The RecordFragment now keeps all three tabs alive with setOffscreenPageLimit(2), so the history tab exists and hears RECORD_FUN_CLICK before it is shown. That probably matters for driving this tab in the tests.